The login screen's code, and some of the screens around it, have names that mislead anyone reading or changing it. The static field that points to the live message board is named MessageBoard, the same as its class. The dialog button variables are named the wrong way around, so the one called "pbutton" is the negative button. The parameter that carries the user's email is called "code". The like callbacks say "Trip" although they act on feed posts. There are also unused locals and split declarations. The goal is clearer names without changing what any screen does.

The login activity works, but it is hard to read in several places. When it opens the main flow or handles a skip, it finishes or checks the message board through `MessageBoard.MessageBoard`. That is a static field named the same as its own class, and it reads like a typo. Every other screen uses `instance` for this, as in `ActivityMain.instance` and `ActivitySettings.instance`, so the message board is the odd one out. I want `MessageBoard.instance` to be the single name. That means renaming the field in the message board class, in its onCreate assignment, and in the onDestroy guard, which clears the field only when it still points to this instance. The test base class that resets these statics between runs needs the same rename. Other references across the project still need a search before I'm done.

The two dialog onShow listeners are worse. The first listener's comment even says pbutton holds the negative button and nbutton holds the positive one. The click handler is attached to nbutton, which is the positive button. The code is correct, but the names invite someone to "fix" it wrongly. I'll rename them negativeButton and positiveButton and drop the comment's apology, keeping only the note about equal weight 2. The handler stays on the positive button, and the layout params and invalidate calls stay as they are.

`sendCode(String code)` and `ResetPwd(String code, ...)` receive an email; the Javadoc even says so. Calling it `code` next to an `otp` argument is confusing, so it becomes `email`. Only the parameter name changes, so the values passed to `apiService.sendCode` and `apiService.resetpassword` are unchanged and callers need no update. I'm leaving the method names `ResetPwd` and `Register` alone. Other callers in the project may use them, and this pass is about local clarity.

The smaller cleanups have the same aim. Each Retrofit `Call` is declared on one line and assigned later, and those merge into one declaration. `int statusCode = response.code()` is never read in onResponse and can go. The same goes for the unused `LinearLayoutManager` local and its import in the message board. The Intent locals named `rep` become `intent`. None of this touches control flow. The empty-city check still sends users to the settings screen with `menu_show` set, and the skip path still opens the main activity only when none of the three static references is set.

Alongside this, the like callbacks in `FeedListAdapter.FeedLikeInterface` are renamed from onLikeTrip/onDisLikeTrip to onLikeFeed/onDisLikeFeed. The implementation in the message board and the call sites in the adapter have to follow, or the build breaks. The diary adapter declares its own `FeedLikeInterface`, and its `onLikeTrip` is renamed to match, so any implementer of that interface needs checking too. In EditProfile, the overloaded `EditProfile()` method shares the class name, which reads like a constructor, so it becomes `saveProfile`, and the networked overload becomes `postProfile`. The redundant `"" +` concatenations around stored strings come out there as well. That is only safe if `loadString` never returns null, which I should confirm.

Since nothing should behave differently, the tests should mainly still pass after the rename. The test setup must reset `MessageBoard.instance`. A worthwhile check is that skipping login with no screens open starts the main flow, while skipping with the message board open only finishes. It also helps to confirm that the positive button of the forgot-password dialog still triggers the code request with the entered email.